When a channel's link request fails, or the server answers with an empty list of links, the link-resolving screen stays open on nothing, and with no links it can crash reading the first entry. It should simply close. Also, a link whose marker is not "hdv=0" should not hand its middle field to the player as a User-Agent.

Both async requests in GetLink override only the success callback, so any HTTP failure falls through to the default handler and the activity stays open indefinitely. The second request also takes links[0] unconditionally, so an empty array would throw rather than close the screen. I will add both onFailure overloads, the string-response one and the JSONObject one, to each request and call finish() in them. I will also check links.length == 0 before routing and finish early. Covering both overloads matters because which one fires depends on whether the error body parses as JSON.

In the token parsing, userAgent gets assigned from the second token before we know whether hdv equals "hdv=0". So a rejected link still overwrites the user agent, including with a marker such as "tv8=0". I will parse into a local variable, keep the "113" to null mapping, and copy it into userAgent only when result is true. That way the default agent, which probably contains ExoPlayerLib, survives. Tests should check that the tv8 intent keeps that default, and that "none", "unknown" values and an unknown uName all end with the activity finishing.